The share screen's code uses unhelpful local names. The banner setup calls its view, request and caught exception localAdView, localAdRequest and localException. The install-check helper takes a parameter called uri, but what it actually receives is a package name. This makes the code harder to read and misleads anyone calling the helper. The names should say what the values are, and behaviour must not change.

In ShareActivity, the banner block builds an AdView and sets SMART_BANNER and the banner_id unit ID. It adds the view into the adView RelativeLayout, then builds and loads an AdRequest. Any exception is swallowed so the screen still opens. The locals carry a "local" prefix that adds nothing. appInstalledOrNot(String uri) passes its argument straight to getPackageManager().getPackageInfo with GET_ACTIVITIES, and treats NameNotFoundException as not installed. The value is a package name, not a URI, so the name points readers the wrong way.

I'll rename the ad locals to adView, adRequest and e, and rename the parameter to packageName. I'm matching the cleanup in MainActivity, where names like ddd, s6565 and eddddd become descriptive ones. All of this is local renaming: no signatures visible to other classes, no resource IDs, no strings. The method stays private, so callers inside this class need no edits. The local adView shares its text with R.id.adView but not its scope, so nothing clashes. Since behaviour stays the same, the best test is that the banner still loads and that appInstalledOrNot still gives true for an installed package and false for a missing one.